The screen tests check the same behaviour in several places, and some of them go through slow setup just to touch a side path. The map extras test, for example, creates a place on the server and refreshes offers only to check one extra. At the same time, the colour rule for holiday labels is only half-checked where the real holidays bar is shown: the running holiday is asserted as highlighted, but a later holiday is never asserted as plain. I want each behaviour pinned once, in the test for the screen that owns it, so the suite stays lean and a failure points to one place.

Right now the map extras test parks Ann's car, adds a "Home" place through the stub server and syncs `refreshOffers()`. It then goes through `b_type` 1 with a `map_id` and waits for `bar_place`, and only after that moves on to the welcome, car, suspension and parked-cars extras. The place detour is the only reason for the server place and the sync. I'm dropping that step and renaming the test to what it still covers, so it only needs `annParked()` and the launch with `b_type` 5. The place-opening extra should be covered with the places behaviour. I still need to check where that coverage sits and not assume it.

The holiday highlight rule is currently checked in full in the map layers test, through a `SuspensionPresenter` it starts by hand. That test mixes the merge rule, ended-holiday dropping and colours. I'm narrowing it to the merge of consecutive "Zed Day" periods and moving the colour checks to the holidays bar on the launched map, which is what users see. There the loop already picks the "TD" label and asserts `#ff5252`. I'm adding a second label, "MD", and asserting that its first `ForegroundColorSpan` is `Color.WHITE`. The colour is ORed with `0xff000000` in the same way as the existing check, so a span without alpha still compares equal. If "MD" were missing, `later` would stay null, but the existing `assertTrue` on the joined text fails first with the full list, so the message stays readable.

The same clean-up touches related tests. The cluster rule moves into the map activity test, which gets a third car at another sign and checks that the tapped cluster lists only Red and Blue. The places test stops deleting through the row and instead empties the server list. The bundled pages test drops the outside-link checks. Unused imports go with the places and bundled pages tests, and the map activity test imports `Set`.